The reward listener looks up the configured action type twice for each event, and it works with untyped map entries and extra casts where the types are already known. It also copies the reward text into a second variable that only repeats it. The code should be tidied so that each handler uses the action type it has already looked up, and the lookup reads typed keys and values directly. Firework, command, message, sound and title rewards must behave exactly as they do now, including the null handling. The cleanup keeps the listener easier to read and change.

Today `lookupAction` walks `VoucherRewards.actionTypes` through a wildcard `Iterator<?>`. It casts each element to `Map.Entry<?, ?>` and calls `toString()` on the key and the value. It returns the value of the first key that equals the action, ignoring case, or null if none matches. Both handlers in the listener already have an `actionType` in scope. The comment about relying on "the null check above" tells me that value is looked up and tested before the switch. Even so, each handler calls `lookupAction(e.getAction())` a second time into a local `type` and switches on that. The second handler also copies `reward` into `commandToExecute` and uses only the copy after that.

The cost of a second lookup is small. The real concern is that the code tests one variable for null and then switches on a different one. The two hold the same value only because the lookup is deterministic, so anyone reading the code has to check that the guard really covers the switch. Switching on `actionType` itself links the guard to the switch directly, and the comment about a null String throwing NullPointerException then describes the variable it sits next to.

For `lookupAction`, I would rather type the iterator as `Iterator<Map.Entry<String, String>>` and compare `entry.getKey()` directly than keep the wildcard casts. This assumes `actionTypes` is declared as a `Map<String, String>`. If it is not, the typed iterator will not compile, so I need to confirm the field's declaration before relying on it. With String keys, `toString()` returns the same string, so the `equalsIgnoreCase` match does not change. A null `action` still gives no match, because `equalsIgnoreCase(null)` returns false, and the method returns null as its Javadoc says. I am keeping the explicit iterator loop and not switching to a for-each or a stream. It already works, and keeping it limits the change to typing.

The `(Firework)` cast on `spawn(..., Firework.class)` is redundant because the generic return type is already `Firework`, so I drop it. Removing `commandToExecute` means each case passes `reward` directly. I am also renaming the `Sound` local from `val` to `sound` for clarity. The `Sound.valueOf` behaviour and its comment stay as they are: a name that does not match exactly still throws IllegalArgumentException. The `PLAYER_TITLE` split with a limit of -1 also stays unchanged. Text without a ';' still gives an empty title and an empty subtitle, and anything after a second ';' is still dropped.

Nothing outside this file should need to change, as long as `actionTypes` has the generic type I am assuming. I will check that no other code depends on `lookupAction` returning a value built by `toString()` as opposed to the stored String. With String values the two are the same.

Tests should pin down the lookup contract: a case-insensitive match returns the mapped value, an unknown action returns null, and a null action returns null. For the handlers, an action with no mapping should return early and never reach the switch. Each action type should still dispatch `reward` unchanged, or colorized where it is colorized today. The title split should still give the results listed in the existing comment, and an invalid sound name should still throw as it does now.